On the balance/points screen, switching tabs colours them the wrong way round. After a tap, the newly selected tab gets the unselected colour and the others get the selected colour. This contradicts the initial rendering and makes the active tab hard to see. After switching, the current tab should show the selected colour and the others the unselected colour.

In the page-change listener, the code loops over every item view in `mIndicatorViewPager`. It sets `selectColor` on tabs where `currentItem != i` and `unSelectColor` on the current one. So the colours are swapped, even though the bold flag is right: non-current tabs are not bold, the current tab is bold. `getViewForTab` uses `unSelectColor` for non-current tabs, so the first render is correct and only switching breaks it. The existing comment even notes the mismatch. I'll swap the two `setTextColor` arguments so the branches agree with `getViewForTab` and with the bold flag, and drop that comment. I prefer that to routing the colouring through the adapter, because the listener already walks each tab view and only the arguments are wrong. I'm also trimming the comment in the `queryBalance` observer so it only describes skipping failed responses. The null and parse behaviour of `integral` is left for a separate look.

A test should click the second tab in `sv_tab` and idle the main looper. It should then assert that the clicked tab has the selected colour (`black_22`) and the first tab has the unselected one (`color_66`). That pins the direction the switch must take.